The share view binding offers no way to reach the description text in the share layout. Screens that want to set or read that text, through the name tvDescription, cannot do it through the binding today and do not compile. The binding should expose that TextView next to the title and share labels, without changing how the binding is built.

Right now ViewShareBinding takes every view as a constructor argument: the cover ImageView, the ClickImageView share buttons and the TextView labels. It has no field for the view with id tv_description. The Javadoc on the constructor already warns that arguments of the same type are told apart only by position, and that a swap still compiles. Adding a fifth TextView parameter would make that risk worse and would force every call site to change. So I am leaving the constructor signature alone. Instead I add a TextView field, marked @NonNull, and fill it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.tv_description). ViewBindings and R are already imported; I only regroup the imports.

The weak spot is that findChildViewById returns null when the layout has no view with that id. So I still need to confirm that the share layout defines tv_description as a TextView. If it does not, the @NonNull field would hold null. A test should inflate or bind the real layout and check that tvDescription is not null and is the TextView with that id. It should also check that the existing fields are still bound as before.